If a game calls LoadRewardAd on the Pangle mediator wrapper before it has ever called Init, the wrapper tries to report "not initialised" to a Unity callback receiver that does not exist yet, and the app probably crashes with a null reference. An early load should be refused quietly, with a log line instead of a crash. Once Init has run, refused loads should still reach Unity as load failures, as they do today.

In InternalLoadReawardedVideoAd, when s_inited is false, the code calls s_unityCallbacks.OnPluginRewardedVideoFailedToLoad with the not-initialised message and returns. That is right after an Init has set the receiver. Before the first Init, though, s_unityCallbacks is probably still null, so the refusal itself throws. I will check for a null receiver inside the !s_inited branch, write a Log.w under the "BGHub" tag naming the ad id, and return. I could install a do-nothing default receiver instead, but that would invent a callback target, and it would hide the fact that nobody is listening. A log entry is honest and keeps the current path untouched once a receiver exists. The doc comment on the method should say that this refusal, before the first Init, is only logged.

The tests need care because both fields are static. The @Before method resets only s_inited, so the s_unityCallbacks set by its own Init would leak in and hide the crash. I will add a helper that resets both fields: s_inited to false and s_unityCallbacks to null. @Before will call it, and one test will call it again partway through. The test that covers refusal before the config and the ignored second Init can then reset to a fresh process, call LoadRewardAd("rv4") on a new instance, and pass as long as nothing throws. No event is expected because there is no receiver. I will rename that test so it covers the before-Init case too.